The BLAST XML to table conversion writes a bit score that is one lower than the value in the XML: an HSP scoring 51.6 comes out as 51, not 52. The BitScore column should hold the XML bit score rounded to the nearest integer, so the tables match BLAST's own numbers.

Today, for each HSP, BlastXmlToBlastFoolTable parses getHspBitScore() as a double, takes 1.0 off it, and passes the result through TextFormater.format. That yields an integer one below the rounded score, and the comment on the line documents this behaviour as if it were intended. The fix is to drop the subtraction and format the parsed value as it is. TextFormater.format is probably already doing the rounding, since the old comment describes the result as "rounded to an integer". I should still check whether it rounds half-up or half-even, because that decides values like x.5. I also update the comment so it gives 51.6 → 52 as the example.

The GUI test in TBtoolsBlastPanelsTest pins the BitScore column for the "One row per HSP" output. Its comment no longer says "bit score less 1", and two rows go up by one, 79 to 80 and 39 to 40. The 200 and 30 rows stay the same in the test, so those fixtures must have their own XML scores, which I should check. Other outputs or callers that relied on the lowered score still need a look.